The cache service offers each operation twice: once under a readable name and once under an unclear single-letter name such as a, b, e, k or j. The cache-sync and refresh tasks and the screens call the short forms, so their code is hard to follow and easy to get wrong. Callers should use only the readable names, and the short forms should go.

Each single-letter method in AudioCacheService only forwards to an inner method, just as the readable ones do. The worst is a, which has five overloads: (String), (String, boolean), (String, CacheState), (String, boolean, boolean) and (String, int). A call like a(uri, false) is hard to tell apart from a(uri, false, false) when reading. I could keep the short names as deprecated forwarders, but they add nothing, and deleting them makes the compiler flag every caller I miss. That is the real check here. I am deleting b, all the a overloads, e, k and j, and keeping the readable forwarders as they are.

The callers have to change with this. The sync and refresh tasks switch to contains, getCacheItem, setCached and setState. For the re-request of queued items they call download directly, not updateCaching. The same tasks and screens also stop using short names on the playlist, item and player service objects, such as isSamePlaylist, getItem, getUri and getCurrentItem. j has no readable forwarder in this block, so anything that called it has to call cancelDownload. I still need to check that cancelDownload is reachable from those callers. A test should confirm that the refresh logic behaves as before: stale cached marks are cleared, queued items are re-requested only when resumeQueued holds, and stray playing or streaming items become stopped.